Deleting my own rating comment leaves the screen in a bad state. The header keeps showing my old comment and keeps hiding the rate/comment buttons. In list modes that have no header, the wrong row is animated away. After deleting, the header should look as if I never commented, and the correct row should disappear in every list type.

Right now `removeComment` clears `foldedComment` and sets `meEntity.isCommented` to false, then refreshes row 0. But `myComment` is left alone, so `myCommentContainer` stays visible. The header's `actionButtonContainer` is hidden by `meEntity.isCommentOwner`, which the removal never resets, so the buttons stay hidden. I'll clear `myComment` only when its id equals the removed `commentId`, so deleting someone else's comment doesn't wipe mine. I'll also base the action buttons on `isCommented`, which this method already clears, so they come back after deletion. What `isCommentOwner` was meant for beyond this still needs a look.

The removal index always adds 1 for a header. The comment assumes the header sits at row 0, so in other `mListViewModel.type` values that offset is probably wrong. I'll apply `index + 1` only for `RatingType.RATING` and use `index` otherwise. Tests should cover two things. First, deleting my comment hides `myCommentContainer` and shows the action buttons. Second, `notifyItemRemoved` gets the correct position in both RATING and non-RATING modes.